The message-selection code calls an opaque helper, `k.B` from `text.k`, to decide whether a message or response message is usable. Readers can't tell what that check does. It should use the standard Kotlin string utility with a self-explanatory name and keep exactly the same behavior, so the fallback logic is readable and maintainable.

Today the code picks the text to show with two checks. First it tests `message` with `message != null && !k.B(message)`, and if that passes it uses `uiModel.getMessage()`. Otherwise it tests `text` the same way and uses `uiModel.getResponseMessage()`, and if neither passes it falls through to a fallback. The name `k.B` says nothing about what it checks. The same pattern in other places is being moved to `StringsKt.isBlank`, which suggests `k.B` is a blank check. I need to confirm that before swapping, because if it were an empty check, whitespace-only messages would start falling through to the response message check.

Given that, I'll replace the import of `text.k` with `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both conditions. The odd `? 0 : 1` and `? 0 : i` expressions stay as they are, since only the helper changes. A test should pin down four cases: a non-blank message wins, a blank or whitespace-only message defers to the response message, a non-blank response message is used next, and when both are null or blank the code reaches the fallback.